The bitmap helper functions in the photo processing package are moving from members of a `BitmapUtils` holder to top-level functions in `com.ixlaren.photo.process`. A `BitmapUtils` in that package should no longer be relied on, and the upload package has its own `BitmapUtils`. The crop coroutine still reaches the angle conversion through the old holder and needs to follow the move. Rotated crop rectangles must map exactly as before, and a missing search payload should still count as 0 degrees.

`PhotoCropFragmentCropCoroutine` converts the payload rotation to a float angle in two places. It calls `BitmapUtils.toFloatAngle(payload.rotation)` once while building crop rects from detection values and again in the loop over `detectionResult?.horizontalBoxes`. Both results feed `fragment.rotateRectForward`, and both fall back to `0F` when `searchViewModel` or `searchPayload` is null. The helpers in `com.ixlaren.photo.process` are becoming top-level functions, so `BitmapUtils.toFloatAngle` no longer resolves. `PhotoProcessViewModel` already calls `createOffsetBitmap` directly. I will import `com.ixlaren.photo.process.toFloatAngle` and call it unqualified at both sites.

I am not importing `com.ixlaren.photo.upload.BitmapUtils` instead, even though the name matches. That is a different holder, and I have not checked that it has the same conversion. The `?.let { } ?: 0F` fallback stays as it is, so a missing payload still means no rotation. Any other callers of `BitmapUtils.toFloatAngle` in the project probably need the same update, and I should search for them. A test should check that each supported rotation value gives the same degree and the same rotated rect as before, and that a null payload leaves the rect unrotated.